The quality panel's backdrop touch listener in TTAfterClassVideoActivity compares the touch action against a bare 0, with a comment explaining that 0 means a press. The check should use the named MotionEvent constant instead, so it reads on its own and matches the other touch listeners being cleaned up the same way.

Today the backdrop listener set up next to the quality options calls hideQualityPanel when event.getAction() equals the literal 0. It always returns true, so the touch never reaches the views beneath. Part of the comment exists only to say that 0 is ACTION_DOWN. That is fragile: a reader has to trust the comment, and if someone edits one without the other, the comment goes stale. MotionEvent.ACTION_DOWN has the value 0, so swapping it in keeps behaviour exactly the same. I could also switch to getActionMasked. I am not doing that here, because it would change how multi-pointer events are matched, and this is meant to be a readability fix only.

The work is to import android.view.MotionEvent and replace the literal. The comment then keeps only the useful part: a press closes the panel, and returning true swallows the touch. The identity-verify, password and basic touch listeners get the same treatment, using ACTION_UP where they compare against 1. A test, if any, should check that a down event on the backdrop hides the panel, that other actions do not, and that the listener always returns true.